The helpers that ObjectConfig reaches for are spread across classes that do not fit them. The power-of-two capacity helper lives apart from its callers. The loaded-group flags sit in an audio class. References should point at the classes that now own these members, so every object-definition decoder agrees.

Right now ObjectConfig sizes its params NodeTable through MathUtil2.nextPowerOfTwo(count, -2134279851). It does this once, when the first opcode-249 block arrives and params is still null. loadIfAbsent(id, keys, guard) checks and sets AudioHelper.flags[id] around the call to DisplayMode.loadGroup. These members are being consolidated elsewhere. nextPowerOfTwo lands on ColorTables, and the flags array and pushFrame land on BaseEntry. So this file must follow, or it stops compiling. The sibling decoders change in step: ObjectDefinition2 and ObjectDefinition, which used a third name, NumberUtil.capacityFor. EventChannel's pushFrame call changes the same way.

I keep the call shapes exactly as they are. The trailing int argument and the "create only when null" rule stay, so a later 249 block still inserts into the existing table. The comment naming the helper should name the new owner too. This is a pure rename, not a behaviour change. Other references to AudioHelper.flags or MathUtil2 across the project still need a look. A decode test with two 249 blocks should pin down the table capacity from the first count. A test that calls loadIfAbsent twice should check the flag short-circuits.